The arrow pad screen in MouvementClavierPan hardcodes the camera's network address into every move URL. That means it can only ever talk to one fixed camera. Its test can do no more than check that the four buttons have click listeners. I want the pad's camera address to be settable and still default to the current one. Then a test can confirm that each button actually sends the right move command to whatever address is configured.

Today each of the four listeners in MouvementClavierPan calls GetHTML with a complete literal URL. The host and port are fixed, and the only difference between them is the command value: 6 for right, 0 for up, 2 for down, 4 for left, each with onestep=1. Because the host is baked in, the existing test, arrowPadOpensWithItsFourButtonsWired, can only assert hasOnClickListeners. It says nothing about what gets sent. I'll read the address once from the system property "camera.address" into a field and fall back to the current host and port. The listeners then build "http://" + address + the same path. The default keeps the device behaviour unchanged, and a system property is the lightest hook a Robolectric test can set before the activity is created.

The test sets the property to the test base's address, opens the pad, and clicks imageButton1 through imageButton4. It clears the property in a finally block so other tests keep the default. Since the field is initialised when the activity is constructed, the property must be set before open. The test then asserts that camera.requests equals the four paths in click order (commands 6, 0, 2, 4), which pins down both the mapping and the ordering. It needs ArrayList to build the expected list.